The profile screens don't build cleanly. They call Glide, but they use the disk-cache constant `CacheStrategy` from a package inside the app. Other screens point the same Glide classes at other in-app packages. The personal profile screen should use Glide's own disk-cache strategy so it compiles against the real library. Its profile image should still load without caching and refresh right away after it is changed.

This activity already uses `Glide.with(this)`. When it fills in an existing profile and after a picked image is saved, it passes `CacheStrategy.NONE` to `diskCacheStrategy`. That constant comes from an import under `com.jallezo.brandpost.imagecache`. The related screens import a similarly named class from yet other in-app packages, such as `cache` and `imageengine`. So these references don't point at the library's own type. Glide's `diskCacheStrategy` expects `com.bumptech.glide.load.engine.DiskCacheStrategy`. The fix is to import that class and use `DiskCacheStrategy.NONE` in both places.

I could add or keep an app-level alias class. That would only bring back the mismatch, because every screen would still have to agree on one extra package. Using Glide's type directly is simpler and matches what the library API takes. The behaviour has to stay the same. The saved image can be rewritten at the same path, so disk caching stays off, and the existing-profile load keeps `skipMemoryCache(true)`. The same import swap is needed in the business adapter and the political, NGO and other profile screens, and any leftover references to the old packages still need checking. A test should confirm that the project compiles. It should also confirm that replacing a profile image at the same path shows the new picture, not a stale one.